The video cover receiver in the message list still takes its black placeholder color from the old `res.R` class. Meanwhile the rest of the codebase is moving to the shared `app.res2` resource-ID classes. The receiver should use the same source as the other receivers so resources resolve consistently.

Today `VideoCoverBytesReceiver` imports `res.R` and passes `R.color.black` to the Glide request's `h0` call when it loads the cover file into `receiver.image`. The sibling `MessageImageBytesReceiver` and several activities are switching their color, string, drawable and dimen references to `app.res2` classes such as `ColorIds`. I want this receiver to follow, so it doesn't keep the only dependency on the old `R` import for a single color. The fix is to import `app.res2.ColorIds` and use `ColorIds.black` in the same call. Nothing else in the request changes: the `d()`, the `ClipboardHelper` offload and the cross-fade transition stay as they are.

I'm assuming `ColorIds.black` resolves to the same resource ID as `R.color.black`. That still needs a quick check, because a mismatch would quietly change the placeholder shade. A build plus a look at a loading video cover should confirm the placeholder is still black.